The withdrawal toggle loader and its sibling loaders each import a different Collector type (app.mvi, app.flow, vs, mvi, syntax and more). Each of these has its own emit method. That makes the state-pushing code inconsistent and hard to move between screens. Move the driver details code onto the one shared collector with state and side-effect type parameters, keeping the current behavior unchanged.

Today WithdrawalToggleLoader takes an untyped app.mvi.Collector. It pushes states through sendState: first WithdrawalToggleStarted before the toggle call, then WithdrawalStateReducer(current, 1) on success. Other files in the project do the same thing through different collector types and verbs, such as sendState, emitTo and emit. The fix is not about behavior. It is about one shared collector. The common type is vs.b_2, which takes two type parameters. Its name is unclear, so I import it aliased as Collector, which keeps the call sites readable and the diff small. State updates go through the vs.reduce extension, and effects go through postSideEffect or emitEffect elsewhere. I considered renaming every use to b_2, but that would touch far more lines for no gain.

In this file the parameter becomes Collector<Any, Any>, since the loader has no specific state or effect type to name. Every sendState call becomes reduce, in the same order, so the started state still goes out before the second session() read. That read should still pick up the id from the latest state. I still need to check that session() exists for the new collector type. I also need to check that SwitchCheckListener accepts it, since the state is passed there as well. The sibling loaders DriverDetailsLoader, DriverLoader and WithdrawalStateUpdater have to switch together with this one. A test should pin down the order of the reduced states, started and then the result, with the right reducer arguments.